Several screens open the "prefs_141" shared preferences with a bare 0 as the mode argument. The intent, a private, app-only preferences file, is not obvious to readers or lint tools. The mode should be stated explicitly and read the same way wherever these preferences are opened.

In OurBranches.onCreate, `sp` is set from getApplicationContext().getSharedPreferences("prefs_141", 0) twice, once near the top and again a few lines later. The literal 0 has the same value as MODE_PRIVATE, so runtime behaviour does not change. The problem is readability and consistency: a magic number hides which mode is meant. Because the class is an AppCompatActivity, it inherits the Context constant and can use MODE_PRIVATE unqualified. I am leaving the duplicate assignment as it is. Removing it is a separate cleanup, and this change should stay a pure substitution.

The same call appears in other classes. The Activities (CrashReportActivity, Promotions) can use MODE_PRIVATE directly. The Fragments (Customer_feedback, BrandsPromotions) need Context.MODE_PRIVATE and probably a Context import if one isn't there already. I should still search the project for other getSharedPreferences calls that pass 0. No behavioural test is needed. The check that matters is that the file name and mode are unchanged, so values written earlier still load.